The project does not build right now. The listener that handles taps on the post-category tags in PostActivity still calls PostActivity's static helpers by names that no longer match what PostActivity exposes. It also treats the tag list as typed, which it no longer is. Several other classes fail to compile for similar mismatches. I want this listener to compile against PostActivity as it stands today, with tag-tap behaviour exactly as before. Publishing depends on picking a board through these tags, so nothing about selection, board fetching, statistics or diary handling may change.

On a click, the listener checks whether the tapped position is already the selected one and whether that tag has a non-empty theme. If both are true it returns early. Otherwise it stores the new selection and refreshes the old row, unless the old value was -1. It then refreshes the new row. If the tag's theme is empty, it asks PostActivity to fetch the forum board for that publish category. If the theme is set, it copies the tag's theme, bid, fid, post city, board type, group-thread flag and max number into the activity, and sets the local name from the activity's theme. It records a "401097_" statistic keyed on bid, falling back to fid when bid is 0. Finally it branches on fid: any value other than -1 starts getDiaryBaseConfigTask. A fid of -1 turns diary mode off, calls showStage(false) in the editor web view and hides the cost layout.

The build breaks because almost every PostActivity accessor this listener uses now has a different name. As far as I can tell, most of them now end in "Of": getSelectPositionOf, setSelectPositionOf, setLocalNameOf, getThemeOf, setBidOf, setFidOf, getFidOf, setPostCityOf, setIsGroupThreadOf, setIsDiaryOf, getWebViewOf and getCostLayoutOf. The fetch call is callGetForumBoardByPublishCategory, and the board-type setter is plain setBoardType. The names are not consistent. getBid, getAdapter, setTheme2 and setMaxNum2 seem to keep their old names, so I need to check each call against PostActivity and not rename by pattern. The other problem is getLeftList: its elements are no longer typed as Tags, so calling getTheme() on them and assigning the result to localTags both fail.

I considered changing getLeftList back to returning a typed list of Tags. That would remove the casts here, but it reaches into PostActivity and possibly other callers I haven't looked at yet. Adding an explicit cast to Tags at each access is smaller and keeps the change limited to this file. The adapter is a SimpleItemAdapter<Tags>, so the list probably holds only Tags. A cast is therefore low risk, though anything else in the list would fail with a ClassCastException. I'll look at where the left list is filled to be sure.

None of the logic should change. The early-return condition, the -1 guard on oldSelect, the empty-theme test and the fid != -1 branch all stay as they are. So do the order of the setters and the "bid 0 falls back to fid" rule, where bid 0 and fid 12 still give "401097_12". The statistic reads bid and fid back from the activity after they are set, so the setter and getter I pick must refer to the same fields. Otherwise a rename could quietly mix up bid and fid.

TagItemAdapter also reads the selection through the old getter and has to switch to getSelectPositionOf. If it doesn't, the highlight and the click handling will disagree about which row is selected. The broader build failure includes unrelated mismatches in other classes, such as binding field names, a misspelled activity class, a banner listener interface and a fid type. Those need separate fixes to get a clean build, but they don't affect this listener.

A test should pin down each case. Tapping the already-selected tag when it has a theme does nothing. Tapping a new tag refreshes both rows, and only the new row when nothing was selected before. A tag with an empty theme triggers the board fetch for its position. A tag with a theme copies every field into the activity and records "401097_12" when bid is 0 and fid is 12. A tag with fid -1 turns diary mode off, sends showStage(false) and hides the cost layout.